The test code spells out the same lookup of the today screen's layout in more than one place: fetch the fragment in android.R.id.content from the activity and cast its view to StatefulLayout. That duplication should go, so every test reaches the layout the same way and a change to the lookup happens once.

In TodayFragmentTest, the check that a paused activity still shows PROGRESS gets its StatefulLayout by calling getFragmentManager().findFragmentById(android.R.id.content).getView() on the activity and casting the result. StartApp.waitUntilLoaded repeats that exact chain before it waits on the state and the weather icon. If the fragment container or the layout type changes, both copies have to be edited and could drift apart.

I'll move the chain into a static helper on StartApp that takes a MainActivity, and use it from waitUntilLoaded and from the test through a static import, the same way hasImage and waitFor are used. I'm not making the test call waitUntilLoaded, because that would wait for loading to finish, and the point of this test is to see the layout while it is still in PROGRESS. The helper only looks up and casts, so nothing observable changes. The existing tests should keep passing unchanged, and that is enough to pin this down.